Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 28 or 33. Readers have to remember which release each number stands for. The checks should name the release they mean, so the version gates are self-explanatory and harder to get wrong, with behaviour unchanged.

In YPDownLoadManager, the APK install path checks whether the file exists and is larger than 10 * 1024 bytes. It then builds an ACTION_VIEW intent and branches on SDK_INT >= 24. On that branch it grants read URI permission and gets a content URI from FileProvider, using the ".fileProvider" authority. The 24 is a magic number, and the same pattern recurs across the codebase: 23, 26, 28 and 33 appear in fragments, activities, the application class and the receiver registration. I replace each literal with its VERSION_CODES constant, here N, and elsewhere M, O, P and TIRAMISU.

These constants are compile-time ints with the same values, so the comparison operators and branches stay exactly as they are. The > versus >= in the web clients must be kept as it is, not "fixed". There is no behaviour to test beyond confirming that the build compiles and that every mapping matches its literal, for example N for 24 and TIRAMISU for 33. Other files with raw literals probably need the same sweep.